When an invite is shared to WeChat, whether to a friend or to the timeline, the link is built by appending "?from=wx" to the invite URL. If the server already returns a URL with a query string, this produces a malformed link with two "?" characters. The "from=wx" marker may then be misread, and the existing parameters may be corrupted. Both share paths should produce a valid URL whether or not the invite URL already carries parameters.

Both WeChat share branches in BaseFragment set webpageObject.webpageUrl to inviteDataInfoBean.getUrl() plus the literal "?from=wx". They are guarded by DateUtils.isWxInstalled: one is the friend share, the other is the timeline share that uses getWx_group for the title. That is correct only for a bare URL. For something like "U?a=1" the result is "U?a=1?from=wx". The server probably parses that as a=1?from=wx, so the source tag is lost. The fix is to pick the separator: "&" when the URL already contains "?", otherwise "?". I'll apply it in both branches and update the comment above the first one to show both examples.

I'm considering parsing with Uri and using appendQueryParameter. That would also handle a "#fragment" correctly, but it re-encodes the URL and adds more change than needed, so a contains("?") check inline in each branch is enough. Edge cases: a URL ending in "?" would become "U?&from=wx", which is still harmless. A fragment after the query would still be mishandled, which is worth noting. getUrl() is now called twice, and a null URL now throws, where before it produced "null?from=wx". A test should pin down that "U" becomes "U?from=wx" and "U?a=1" becomes "U?a=1&from=wx" on both share paths.